On the enter-check approval detail screen, two approval requests stay silent when parsing their response throws an exception. The user should get the same "失败，请检查状态或刷新" toast there. Also, after choosing new attachment files, attachment IDs from earlier selections seem to linger and get submitted with the new files.

Two request callbacks in this activity already show the "失败，请检查状态或刷新" toast when the server reports a failure. Their catch blocks are empty, though. So if handling the response throws, the user gets no feedback and may think the action worked. I'll put the same toast in both catch blocks so a parse failure looks like any other failure. I'm not adding logging or a new message, to keep the user-facing text consistent.

In the file-selection result, the code rebuilds tvFileName from the new paths and calls updateImg(filePaths). Meanwhile mAppendixId keeps IDs from earlier picks. That list probably gets filled as updateImg's uploads succeed, so I'll clear it right before updateImg and the IDs will match only the current selection. A test should check that picking files twice leaves only the second batch's IDs, and that a response which fails to parse shows the toast.